On the older dog screen (Cat_OLD), pressing the wallpaper button while the third or any later picture is showing sets no wallpaper, because only the first two pictures produce a bitmap. Pressing home and coming back makes the animal sound stop working. After the screen is closed, the media players are never released, and the 10 ms check that shows or hides the mute icon keeps running. The wallpaper button should work for every picture, the sound should survive home-and-back, and leaving the screen should free the players and stop the polling.

Right now prepareWallpaperBitmap decodes a bitmap only for index 0 and index 1, which loads dog_2. Case 1 has no break, so it falls into a default that only breaks. For any other pictureIndex, originalBitmap stays null or keeps an old value, so the wallpaper button does nothing on later pictures. onSaveInstanceState resets and releases animalSoundPlayer every time it runs. That covers home as well as rotation, so after resume the shake sound has no player. onDestroy recycles the wallpaper bitmaps, but it does not release animalSoundPlayer, speechPlayer or cheerPlayer. It also never removes the runnable that polls the mute state every 10 ms, so that runnable keeps rescheduling itself on the handler after the activity is gone.

For the wallpaper, I'll give case 1 its break and add cases 2 through 5 that decode dog_3 to dog_6. The stale comments about only two pictures go away. For the sound, I'll release in onSaveInstanceState only when isChangingConfigurations() is true. A rotation still gets new players from onCreate, and home keeps the current one. I could rebuild the player in onResume instead, but that would copy the setup from onCreate. Keeping the player is simpler and matches what the comment already says about rotation. That moves the final release into onDestroy. There I'll call handler.removeCallbacksAndMessages(null) and then release and null each of the three players if it is still set. Nulling them means a late call can't touch a dead player.

The edge cases are an activity destroyed before some players exist, which the null checks cover, and a destroy after a configuration change, where onSaveInstanceState has already nulled animalSoundPlayer. It is probably worth checking whether other code paths release these players too. If so, that code should also null them so onDestroy doesn't release a player twice.

The test sets savePic_State to 2 and turns on Shake. It clicks the wallpaper FAB and expects a wallpaper. It then goes pause, stop, save state, restart, resume. A shake after that should still play the first player. Answering correctly should leave exactly two players. After destroy, every player should be in END, and the main looper should have no scheduled tasks left.